The Scratch bridge methods exposed to the web page have confusing parameter names. In `submitSb3`, the project-name argument is misspelled as `prijectName`. In `toNextLesson`, the second argument is called `flag`, and its doc comment only says it is forwarded as `callBackMethod`. The names and comments should say what each argument really is. This should hold in both the WebView bridge and the temporary JavaScript interface, so readers stop misreading them.

Right now `VmaWebView`'s bridge takes `submitSb3(type, sb3Url, stageUrl, prijectName, callBackMethod)`. It puts `prijectName` into the result map under the key "projectName". `toNextLesson(sb3Url, flag)` puts `flag` under "callBackMethod", and its Javadoc just says the value is passed on to Flutter as callBackMethod. The values are correct, but the names are not. One is a typo. The other, `flag`, hides that the value is the name of the web-side callback method. `TempJavascriptInterface`, which also implements `ScratchJSBridge`, has the same two methods with the same names, so it needs the same edits.

I'll rename the parameters to `projectName` and `callBackMethod` in both classes. I'll also rewrite the `@param` line to say the value is the name of the callback method on the web side. Only the parameter names change, so the Java method signatures and the positional arguments the page passes stay the same. The map keys also stay as they are: "projectName", "callBackMethod", and the lowercase "sb3url" in `toNextLesson`. Fixing that key's casing would break whatever on the Dart side reads it, so I'll leave it alone. The names in the interface declaration probably deserve a look too, so they match. A test only needs to confirm that the emitted maps still carry the same keys and values.